Changing the nickname on the profile screen fails or saves the wrong value when the nickname contains characters such as spaces, "&", "#", "+" or Chinese text. The value the user types should reach the server exactly as entered.

At present MyNickNameActivity builds the request URL by appending the nickname to "person/updatepersonaldetails.json?nickName=" exactly as typed. Any character with meaning in a query string breaks the value. A "&" starts a new parameter, a "#" cuts off the rest, and a "+" or space probably comes back as something else on the server. Non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode the nickname with Uri.encode before appending it, which means importing android.net.Uri.

I could instead move the nickname into a RequestParams body parameter. But the other profile updates also build query strings by hand, and I'd rather keep the request shape the server already expects. The headImg update in MyAccountActivity and the remarks in MyOpinionActivity have the same problem, so they get the same treatment. A test should save a nickname containing "&", spaces and Chinese characters and check that it comes back unchanged.